The available-amount screen (AvailableAmountFragment) cannot show its state through AccountScreenBinding. The binding has no way to hand it an AvailableAmountViewState. The fragment also looks up the content, toolbar and its three buttons under names the binding does not provide. The screen should draw its loading, error and amount state, and the fragment should reach the views it needs.

AccountScreenBinding today only holds the views its constructor stores: contentScroll, titleText, confirmButton, cancelButton, logo, the sections, the error view and the loading views. It carries no state, so the fragment has nothing it can set, and executeBindings has nothing to draw from. I'll add a protected mUiState with a getter and an abstract setUiState. That matches the shape used elsewhere for LoginScreenBinding. AccountScreenBindingImpl can then set a dirty bit, request a rebind, and apply visibility and the formatted amounts in executeBindings. I'm keeping setUiState abstract rather than writing it in the base class because dirty-flag handling belongs to the Impl.

For the names, I'll add getters that map the fragment's names onto the existing fields. getContent returns contentScroll, getToolbar returns titleText, getButtonApply returns confirmButton, getButtonQuestion returns cancelButton, and getButtonDetails returns logo. This is simpler than renaming fields that other code probably uses. The pairing of logo with the details button is the one to double-check against the layout.

A test should set a state and check which views become visible. It should also check that a null amount shows the hyphen.